The search-result parser and the types it fills use names that say nothing about their contents: the event parser is called as if it parsed a "range", the event record has fields first through fourth, and the popup pair's fields do not match what they hold. This makes the calling code hard to read and easy to get wrong. Everything should be named for what it means, with behaviour unchanged.

Today `SearchParser.parseRange` reads the event response's `searchResult` entry, using the `idx`, `stdate`, `enddate` and `url` keys, into a `FourStringRecord` whose fields are `first`, `second`, `third` and `fourth`. The activity has to remember that `second` and `third` are the period bounds for `isWithinPeriod` and that `first` is the id for `isEventHidden`. In the popup case, `pair.path` is passed as the "url" extra and `pair.url` as the "title" extra, which reads like a bug even though it probably is not one. In `AirWebview`, local `TrackerState tracker` variables also shadow the `LoadingDialog tracker` field. `TrackerState`'s `maxCount` and `currentCount` actually hold `total_page` and `totalCount`.

I am going to rename things and change no logic. The JSON keys, the intent extra keys and the `status == -1` handling all stay as they are. I prefer renaming in place to adding accessors or wrapper types, because these are plain public-field holders. Every reader of the old names has to move at the same time, so I still need to search the project for other users of `parseRange`, `first`..`fourth`, `path`, `maxCount` and `currentCount`. The test should keep pinning down two things. An empty `searchResult` gives null with status 0 and a non-null message. Each JSON key lands in its matching named field.